If a user leaves the proxy menu while a connection is still being checked, the polling keeps running after the view is gone. When it eventually succeeds, its delayed callback fires onBackClick and closes whatever menu is open at that moment, including a freshly reopened proxy menu. The list fetch also outlives the view. Separately, if fetching the proxy list fails, the spinner keeps turning forever with no message. Work tied to the menu's view should stop when that view goes away, and a failed list load should stop the spinner and tell the user it failed.

Right now the connection check creates a new Handler() on every step. Each step posts a 500 ms check that reposts itself until proxyUtils.isProxyReady succeeds. On success it shows the success text, calls callback?.onProxyConnected, and posts a second Handler() with a 1000 ms delay that brings the list back, marks the row connected and fires onBackClick. None of those handlers is kept, so nothing can cancel them. Short of succeeding, the chain only stops when activity is null. If the user backs out and reopens the menu, the old chain is still alive and its final onBackClick closes the new menu. The list subscription in mDisposable is likewise never disposed. Its error branch only prints the stack trace, which leaves llProgress and pbConnection spinning.

I'll keep one handler as a field and post both delays through it. In onDestroyView, removeCallbacksAndMessages(null) clears every pending step at once. Tracking individual Runnables is the other option, but that is awkward when each step posts itself again. Relying on the activity null-check doesn't work, because the activity stays attached when only the fragment's view is destroyed. I'll dispose mDisposable in the same place so a late list result can't touch dead views. In the error branch I'll hide pbConnection and set tvConnection to "Failed to load the proxy list", and update the comment above the fetch to match. The KDoc on the polling method should say it now also stops when the view is destroyed.

The test should click connect on a row, press back before the check finishes, and reopen the proxy menu. After idling the main looper for about 2000 ms, which covers both delays, fl_menu must still be visible. If cancellation were missing, the stale onBackClick would have hidden it.